The navigation bar's message handler uses its weakly held owner untyped, so every message has to cast it back to NavigateBar7. I want the owner's type fixed where the handler is declared, so the compiler checks it and the cast goes away.

Right now NavigateBarHandler extends the raw WeakHandler. In handleMessage it calls getOwner() and casts the result to NavigateBar7 before the null check. The cast only holds because the constructor takes a NavigateBar7. Nothing in the declaration ties the two together, so a mismatch would only show up as a ClassCastException at runtime. Other classes are getting the same cleanup, for example the WeakReference<TextView> in JumpingBeansSpan. So I'll parameterize the handler as WeakHandler<NavigateBar7> and let getOwner() return the bar directly.

This relies on WeakHandler taking a type parameter and on getOwner() returning that type. I still need to check that, and any other WeakHandler subclasses should probably move off the raw type as well. The behaviour stays the same: a collected bar still gives null and the message is dropped, and codes 100–102 are handled as before. A test should post those codes after the bar is collected and confirm nothing happens.